When a doubt matches no courses, content or tests, the search results screen shows no clear message. It should say "No results found for '<query>'" above the raise-a-request option, with no spinner or other actions showing, so the student knows the search returned nothing.

In SearchAllV2Observer, the empty case is reached when nothing is already in the fragment's contentList, courseList or testList and the response has no courses, contents or tests. Today that case hides llAllRecyclers and shows only placeholder.noDataLayout and llEnrolledCoursesss. It never makes the placeholder's root visible, never hides its rlProgress, and never sets any message text. So whether the student sees anything depends on the placeholder's earlier state, and the query is never echoed back.

I'll set that state explicitly in the same branch. The root and rlNoData become visible, rlProgress and llActions are hidden, and tvPlaceholderMessage gets the no_results_found_for string plus the quoted query. That means importing R. The query parameter is nullable, so String.format would likely print "null" inside the quotes; that needs a look. A test should ask an unmatched doubt, then check that the exact message is shown, progressWheel is not shown, and the ask option (tvQ2) is still visible.